The base type for markdown block nodes and constraints is called `e_2`. The name says nothing about its role, so code like CheckBoxParser and BlockParserState is hard to read and review. Give it a descriptive name and update every reference to it, with no change in behaviour.

CheckBoxParser extends g9.e_2. It overrides `d(int[], char[], boolean[], int)` and `f()` and returns `g9.e_2` from both. BlockParserState holds `root` and `tip` typed as that class and takes one in its constructor and in `addListMarker`. The name `e_2` carries no meaning. Its subclasses and the parameters `starts`, `tokens` and `escaped` of its method `d` suggest it describes markdown constraints, so I'm renaming it to CommonMarkdownConstraints. I'm doing a plain rename rather than adding an alias or wrapper type, because that would leave two names for the same thing.

This is purely a type rename. Method names `d`, `f` and `g` stay as they are for now, the body of `d` in CheckBoxParser is untouched, and `EMPTY` keeps its constructor arguments. Every subclass, field, parameter and return type that mentions the old name has to change with it, including files outside this one, and the project must still compile. Existing markdown parsing tests, checkbox list items in particular, should pass unchanged, since behaviour is not meant to move.